The vendor list screen, like the app's other screens that talk to the server, is written against the old async-http callback API: one-argument success and failure callbacks on the generic response handler. After moving to the current async-http library, these screens no longer build against it. They should compile and keep behaving exactly as they do today.

Right now the getCompanies post in CityVendorsListActivity passes an anonymous AsyncHttpResponseHandler. Its onSuccess takes only the response string, and its onFailure takes only the Throwable. The newer library no longer provides those overloads. The base handler now hands raw bytes plus status code and headers, and Header comes from the cz.msebera.android.httpclient package. I switch to TextHttpResponseHandler because it still passes the body as a String. That keeps the "[]" comparison and the existing parsing untouched. The other option is to keep AsyncHttpResponseHandler and decode the bytes in every callback, which would repeat the same code in each screen.

The failure override gets the four-argument signature. It keeps the same instanceof branching on SocketException, SocketTimeoutException and ConnectException. Per the existing comment, onFinish still closes the dialog, and that override probably needs no change. The same rewrite is needed in the login, news, news details, search and points screens. Any remaining callers of the old API still need a look. A test should pin down that "[]" adds nothing and leaves the page as it is, and that a timeout still reaches the SocketTimeoutException branch.